Marking a message thread as read does not work: the task that should do it only throws UnsupportedOperationException, so the server is never told and the thread stays unread locally. Opening a thread should mark it read both on the server and in the app's stored threads, and the task should hand back the updated thread.

Right now ApiMessageMarkReadTask.doAction throws UnsupportedOperationException, so any caller gets a failure instead of a read thread. I'll follow the same shape the sibling message and comment tasks use. I get the OAuth2Client from the API manager and take its global access token. I build the path from URL_MESSAGE_MARK_READ with the thread id passed through Uri.encode, since the id goes into the URL. Then I post the basic data from valrerenContext.getBasicData(null), since no event is involved here.

I run the response through getContent, which probably raises ApiException on an error payload. The body itself is not needed. Only after that succeeds do I set messageThread.isRead and save the thread through the MessageThreadManager. That keeps local state from claiming "read" when the server refused. The task returns the thread itself, so listeners can refresh their view. A test should check three things: the encoded id in the posted path, that isRead is set and the thread saved after a successful response, and that an error response leaves the thread unchanged.